Error and result callbacks across the app implement a scattered set of single-method ResultCallback interfaces. Each one lives in a different package (callback, app.callback, app.rx, wq, functions and others). These callbacks should all use RxJava's own Action1 type, so they plug straight into RxJava subscriptions.

ClipRpcErrorCallback implements callback.ResultCallback as a raw, non-generic type. Elsewhere, Java classes such as NetDiagnosisErrorAction and ErrorLogSubscriber implement copies of the same interface from other packages, each overriding call(Object). These copies probably all share the shape of rx.functions.Action1. They are separate types, though, so they don't line up with each other or with RxJava's signatures. I could keep the local interfaces and make them extend Action1, but that leaves the duplicates in place. I would rather point every user at Action1 directly.

In Kotlin files I import rx.functions.Action1 as ResultCallback, so the class bodies stay readable. Action1 is generic, so Kotlin needs a type argument. I write ResultCallback<Any?> to keep call(Any?) matching what the raw interface accepted. The Java classes can implement raw Action1 with call(Object) and need no body changes. The remaining files still need a look to catch every import. A test should check that ClipRpcErrorCallback can be passed where an Action1 is expected, and that call still posts to its liveData.